The Java FFI converters still call into Kotlin's unsigned-long helper when they total allocation sizes. AssetBasic is one of them. They should compute the same byte counts using plain Java long arithmetic, so this code stops depending on Kotlin standard-library internals.

Today `allocationSize_I7RO_PI` in `FfiConverterTypeAssetBasic` adds up the sizes of asset, properties, score and price. It wraps each partial sum in `ULong.constructor_impl`, which is the only reason the file imports `kotlin.ULong`. The method already returns a plain `long`, and I read that wrapping as an identity on the long value. So it contributes nothing but a dependency on an unclear, Kotlin-specific entry point. The fix is to drop the wrapper calls and the import. I keep the parenthesised grouping so the sum still follows write order: asset, properties, score, then price.

Because the wrapper does not change the bits, overflow behaviour is plain 64-bit addition either way. I am not adding any unsigned handling. The same cleanup applies to the sibling converters, including AssetFull, AssetLink, PriceAlertData and the optional wrappers that add a 1-byte tag. Each one that imports `kotlin.ULong` needs that import removed and should still compile cleanly afterwards. A test should pin down that AssetBasic's size equals the sum of its four parts, both with a null price and with a present one.